A user-defined spread has no way to describe its legs today, because the leg type is an empty class. Each leg needs to carry the symbol it trades, the account it trades in and its ratio. It must also travel with the other trading types that get sent between client and servers.

SpreadLeg is an empty public class in synevio.types.trading, so it holds nothing. The neighbouring types are being filled in now, and they are Serializable or Externalizable value objects. SecurityDefinition and SecuritySelector implement Serializable and OrderRequest implements Externalizable, so a leg that sits inside a spread has to serialize as well, or sending the spread fails. I give it a symbol, an account and an Integer ratio, with getters, a no-argument constructor for frameworks and deserialization, a full constructor, and serialVersionUID 1L to match the others.

I keep it a plain Serializable bean rather than a hand-written Externalizable like OrderRequest. It has only three fields, so custom versioning buys little. I add no setters for now. The ratio is a boxed Integer, so it can be null. Whether a negative ratio means the opposite side I leave to the code that builds spreads, which still needs a look. A test should round-trip a leg through Java serialization and check that all three getters come back the same.